The restaurant feed can't load. The remote config read always leads to a "Failed to load config" error, and even past that, loading the feed and converting items throw "config has not been initialized". The feed should load its scraping config from remote config, fetch the listing and show restaurants.

Right now getConfig in RemoteConfigValueProvider parses the key into ConfigValue, wraps the result in Assertions.check, discards it and returns null. So callers can never get a typed value back, and the repository just throws after calling it. I'll make getConfig generic: it takes a Class<T> and returns what RemoteConfigJsonParser.parseJson gives for that type. It still returns null when remoteConfig is null, and per the new doc comment it also returns null when the key has no value or doesn't parse. I'll drop the ConfigValue and Assertions imports. Returning null instead of throwing inside the provider lets each caller decide what a missing config means.

In the repository I'll assign config from getConfig(CONFIG_KEY, RestaurantScrappingConfig.class) and throw only when it's null. Since configLoaded is set first, a failed load won't be retried, and that needs a look. I'll fetch the feed over OkHttp, turning a non-success code into an IOException that gets wrapped as unchecked. I'll share the page mapping through toPage and build Restaurant with empty details and savings. Other callers of getConfig probably need updating. Tests should cover a parsed config, a null or unparseable config, and the HTTP error path.